The withdraw request and the other models run their null checks through an opaque helper, m.q.b.g_2. Its single-letter methods say nothing about what they do. These checks should use the standard Kotlin runtime intrinsics, so readers and tools can see at a glance that they are non-null parameter checks.

WealthWithdrawRequest's constructor calls g_2.g on each of its four arguments with the parameter name, then assigns them to final fields. The class comment calls this passing through g_2.g. The name gives no hint that this is a non-null parameter check. The other classes show the same pattern: g_2.g for parameter checks, g_2.c for equality, g_2.e for plain non-null assertions, and m.m.j_2.m_3 for an empty list. The meaning is only inferred from how the calls are used.

For this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the behaviour and messages are probably unchanged. I also fix the Javadoc so it names the real call. I don't wrap the checks in a local helper, because going straight to the runtime matches the other converted files. A test should confirm that passing null for any of the four arguments fails with that parameter's name, and that valid arguments are stored unchanged. Any remaining uses of g_2 elsewhere still need a look.